The camera listener for the top bar still uses the old camera data classes, and the storage callback's parameter type is unclear. The camera listener interface and its consumers now work with the MAVLink common camera messages. This listener must take those same messages so it fits the interface again and the top bar keeps getting capture events.

Today `TopBarCameraListener` implements `CameraListener` with parameter types from the `cameradata` package. `onCameraStorageInformation` takes a `ControlModeState`, an unclear type for storage data, and only null-checks it. `onCameraImageCaptured` takes a `CameraImageInfo`, null-checks it and logs it before launching work, so a capture is recorded even if that work never runs. The cause of the break is probably that `CameraListener` now declares the MAVLink types (`StorageInformation`, `CameraImageCaptured`, `CameraFovStatus`, `CameraSettings`). If so, these overrides no longer match the interface.

I could keep the `cameradata` types and convert at the boundary. That adds a mapping layer for nothing, since the top bar's coroutine now takes the CAMERA_IMAGE_CAPTURED message directly under a type alias. So I switch the imports and signatures and pass the MAVLink object straight through. The FOV status and settings callbacks probably need the same switch, and other `CameraListener` implementers still need a look. A test should check that a null argument still fails the null-check, that the storage callback stays a no-op, and that the captured message is logged before the launch and handed on unchanged.